Several Robolectric test classes each carry their own private copies of the same setup and helpers. Examples are writing the countryindex and generalinfo rows for a saved game, the empty foreign-affairs contract row, a db() accessor, and waiting for a running day's Timer thread to finish before DBHelper is reset. The copies have already drifted apart in small ways, and every new test class adds another. The shared game fixture should offer these once, for any country and with any generalinfo overrides, so that the test classes can drop their duplicates and stay consistent.

The fixture's newGame() writes countryindex and generalinfo row 1 with MainActivity's new-game values for the one COUNTRY constant, and nothing else. Every other setup lives in the test classes themselves. BankIdeologyTradeTest builds both rows by hand with its own OUR country, a city of "North,South" and a chosen money and buttonindex. It also writes a forreignaffairssecond row of zero flags, because each clock's PopularityDrop reads the embassy flags. ScreensGroupBTest builds a paused Germany game on 15.03.2017 with Berlin and Hamburg. MainActivityTest spins over Timer- threads in tearDown. Each class also keeps its own db(), and some keep their own waitFor, RatingBar lookup and alert-message reading.

I want newGame to take a country and a varargs list of generalinfo column/value pairs. I build the default row with values(...), lay the overrides over it with putAll, and insert it directly. The no-argument newGame() delegates with COUNTRY, so existing callers keep their exact row. I merge the overrides instead of adding one parameter per column because the callers differ in money, plusplus, buttonindex, date and city. A fixed signature would either grow without limit or push callers back into writing whole rows. A later key in putAll replaces the default, and that is exactly the override behaviour I want.

On top of that I add savedGame(money, plusplus) for the Germany paused game. It assumes COUNTRY is Germany, since it says "Germany (cities Berlin,Hamburg)" and passes COUNTRY. I should confirm that the constant really is 36 before ScreensGroupBTest drops its GERMANY. I also add noContracts(), which writes the zeroed statusposolstva, tradecontract and warcontract strings with one "0" per entry of MyApplication.m_Flags. That keeps the width tied to the flag table and not to a hard count.

The tearDown wait becomes waitForRunningDayToEnd(). It goes through the fixture's waitFor, so it gets the 20-second timeout and main-looper idling instead of a bare join loop that could spin forever. The condition stays the same: no thread named "Timer-…" is RUNNABLE. I make joinClock non-private so tests outside the fixture can wait for their own clocks. I also add small view helpers. tableView returns null until MainActivity's m_ScrollRaschody has a child, and callers can poll on that. bar maps index 0 to "ratingBar" and n to "ratingBarn" through getIdentifier. latestAlert asserts a dialog exists before reading its message, so a missing alert fails clearly instead of with an NPE.

Once these exist, the test classes import GameFixture statically and delete their own db(), waitFor, saveGame bodies, GERMANY and setGeneral where the fixture covers them. They also lose the imports they no longer use. I still need to check that no class keeps a member with the same name as a fixture method. Such a member would shadow the static import, which is why ScreensGroupBTest has to call GameFixture.savedGame explicitly from its own savedGame method.

There is no new behaviour to pin down beyond the rows being identical to before. The existing tests passing unchanged against the fixture is the check. If anything changes, it is a sign that the default row in newGame does not match what a class used to write, for example the plusplus of 5000.0 that BankIdeologyTradeTest now inherits instead of setting itself.